The request methods for the file-share download tasks send a Date header that claims to be GMT, but the time inside it is the phone's local time. On any device whose timezone is not GMT, the stamp is off by the local offset. That probably breaks request signing or time checks on the server, so task listing, deleting, stopping and starting can fail for most users outside GMT. Every one of these requests should carry the real current time in GMT, in the documented format (for example "Tue, 14 Sep 2021 06:51:38 GMT"), whatever the device's timezone.

Each request method builds its Date string the same way: delTasks, getUnCompTasks, getCompTasks, stopTasks, startTasks, plus the first method near the top of the class. Each creates a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and Locale.US, formats the current time, and puts the result into the request. The trailing 'GMT' is only a quoted literal. The formatter still uses the JVM default timezone, so the hour and minute are local while the string says GMT. A device at UTC+8 sends a stamp eight hours ahead of the truth.

Locale.US already handles the English day and month names, as the comment in the first method says. The timezone is the one piece missing. The smallest fix is to set the formatter's timezone to GMT right after it is built, in every method. Then the numbers match the literal suffix.

The code suggests a couple of alternatives. One is a single shared static formatter or helper. I'd rather not bring one in: SimpleDateFormat is not thread-safe, and the existing comment says on purpose that a formatter is built per call so none is shared between threads. Another is to switch the pattern to use the 'z' zone letter. That is no good on its own, because the zone would still be local and the output could read like "GMT+08:00" instead of the fixed "GMT" the server expects. Setting the timezone and keeping the quoted literal preserves the exact format. It needs a TimeZone import.

Edge cases: the timezone must be set before format is called, or it has no effect. Daylight saving on the device no longer matters, since GMT has no offset shifts. Near midnight, the day, date and month can differ from local ones, which is correct for GMT. I should check that all six methods get the fix, since missing one leaves that endpoint broken. Anything else in the project that builds the same header elsewhere probably needs a look too, but that is outside this class.

A test should set the default timezone to a non-zero offset such as Asia/Shanghai. It should format a known instant the same way the methods do and assert the result equals the expected GMT string. It should also check that the day and month names stay in English when the default locale is non-English. Capturing the actual request header would pin this down per method, if the request building can be intercepted.